The lottery method called getDrawingDeadline actually returns the time of day a drawing takes place. That is not the deadline, which can be shifted separately. The name misleads readers and callers. Rename it so the name says what it returns, and keep behaviour unchanged.

In TicketReadOnlyActivity, the first-participation label is built from ticket.getFirstParticipation() and the lottery's getDrawingDeadline for that date. The value goes into a local called deadline. What the method really returns is the scheduled drawing time: KenoGame, BrileLia and Cash4lifeGame each build it from the drawing hour and minute settings plus a DST adjustment. Lottery2 already keeps a separate deadline concept, which getNextDrawingInfo reaches through getDeadlineInfo with a special deadline and a minutes-before setting. So calling this value a "deadline" invites confusing the two.

I rename the abstract method in Lottery2 to getDrawingTime, along with every override and caller: Drawing.getTime, the ticket participation code, BalanceFragment, and this activity. Here I rename the local to drawingTime as well. Comments that talk about the "deadline" in this sense get reworded. The getDeadlineInfo path stays as it is. Because this is a pure rename, the existing tests should pass unchanged. A check that the first-participation text still shows the drawing hour and minute, with the DST shift applied, would pin that down.